Tapping a shop in the message centre's customer-service conversation list opens the chat screen for that shop, but the chat is never connected for the signed-in member first. The conversation cannot work as it should. Tapping a row should connect the chat for the current member and then open the conversation with that shop, including its chat log.

Right now each row's click listener in CustomerFragment only starts CustomerActivity with the row's store_id as "shop_id" and its store_name as "shop_title". Nothing sets up the chat connection for the logged-in member before the screen opens. The fix is to call the host activity's connectWeb with the member id from BaseApplication.BasePreferences.readMemberId(), and to do it just before startActivity so the connection exists when the chat screen comes up. The fragment is a CustomerServiceFragment, so it has no connection method of its own. I'll cast getActivity() to BaseActivity. That probably holds for every host, but I should check that the fragment is only ever placed in BaseActivity subclasses, or the cast will throw. I'll also update the class comment to say a row connects the chat.

The test that goes through the message centre should tap the "鲜果坊(泉城路店)" row and wait. It should then assert that the screen is CustomerActivity and that a "customer/getChatLog" request went out, then go back and carry on to the message contact entry as before.